The animation mapper no longer registers anything. Its reflective lookups ask for bare class names that no longer exist now that the tree and converter classes sit in the `unnamed` package under new names. So animate, animateColor, animateMotion and the fourth animation element are silently left out of the XMT-O to XMT-A conversion. These pairings need to resolve again so animation content converts.

Today AnimationMapper builds parallel treeClasses and mpClasses lists from four pairs of `Class.forName` calls on short names such as "I4n0", "I4n4", "I4n5" and "I4pu", paired with "I4ws", "I4wv" and "I4ww". Each pair is added only when both lookups succeed, so once those names stop resolving, every pair is dropped. I'll point each lookup at the current fully qualified name in `unnamed`. That gives AnimationNode, AnimateMotionNode and AnimateElement2 as tree classes, and unnamed.I4ws, AnimateMotionElement and AnimationSetConverter as mappers. These must match exactly what XmtoToXmtaConverter registers for "animate", "animateColor" and "animateMotion". The sibling mappers (Augmentation, Use, TimeContainer, Group, XmediaChildren, XmtaMedia) need the same treatment, or their elements vanish the same way.

One edge case: animate and animateColor now resolve to the same tree class, AnimationNode. The first two pairs become identical, and AnimationNode appears twice with unnamed.I4ws both times. Because the mapper class is the same, a lookup by index should give the same result whichever entry wins. I'll keep both blocks so the index pairing stays unchanged. A test should construct the mapper and check three things: both lists have equal length, each index pairs the expected tree and mapper class, and no lookup fails on the classpath.